The discover join screen no longer builds. The project has moved from the old Android support library to AndroidX. Several shared helpers it calls have also been renamed: the keyboard helper, the S3 upload-state check, the birthday and int-preference accessors in SharedPrefsManager, and the AppsFlyer and Appboy event calls. This fragment still uses the old names.

The screen also inflates the filter screen's layout instead of its own join layout. It should build against the current APIs and show the join layout. Skip, photo pick, date validation, join and analytics should behave exactly as they do now.

`DiscoverJoinFragment` extends the support-library `Fragment`. In `onCreateView` it inflates `R.layout.fragment_discover_filter`, then looks up the gender radio buttons, the date picker, the photo controls and the `container2` scroll view. The done button hides the keyboard through `Utils.setKeyboardVisible` and then validates the date. Skip shows tab 3 and logs `eventDiscover_ProfileCreationSkipped` through `analyticsAppboy.logEvent`. The photo button checks `S3Uploader.isUploading()` first and shows a toast if an upload is in progress. The birth date is read with `getBirthDate()`. On a successful join the fragment:
- resets the two age-filter keys to -1 with `putInt`,
- requests a fresh search and shows tab 1,
- logs `did_JOIN_TO_DISCOVER` and `eventDiscover_ProfileCreated`.

The build breaks for two reasons. The fragment classes have moved to `androidx.fragment.app`, which the sibling Discover files are switching to as well. The helpers it depends on now go by other names: `toggleSoftInput`, `isUploadInProgress`, `getBirthday`, `setIntPreference`, `AnalyticsAppflyer.logEvent` and `analyticsAppboy.setUserEvent`. `DiscoverPreviewFragment` also moves to `getBirthday()`. `NativePinSharingFragment` moves its AppsFlyer call from `trackEvent` to `logEvent`.

I could add deprecated aliases under the old names so this file compiles untouched. That would leave two spellings of every helper and hide which one is current. Renaming the call sites keeps one vocabulary, so that is what I'll do.

The layout is a separate bug. The join fragment is inflating the filter fragment's layout, so the join views may be missing or wrong. I'll switch it to `fragment_discover_join`. I still need to open that layout and confirm it defines every ID this fragment looks up: `option0`, `option1`, `rg_masculinity`, `date_picker`, `container2` and the photo and button views. A missing ID would only show up as a null-pointer crash when the screen opens, not at compile time.

I also need to check that `setUserEvent` on the Appboy wrapper records an event rather than setting a user attribute. Its name reads oddly for that purpose. If it sets an attribute, the two Discover events would silently stop showing up as events.

Some things must stay exactly as they are:
- the event strings,
- the preference keys `DiscoverFilterFragment_MIN_AGE_KEY` and `DiscoverFilterFragment_MAX_AGE_KEY` and their -1 value,
- the tab indices 3 and 1,
- the `cancel_uploading` toast,
- request code 10012, which `DiscoverActivity` handles in `onActivityResult`.

Other code that references this fragment, and the remaining files still on `android.support`, need a sweep so the whole module builds together.

A test should inflate the fragment inside a host `DiscoverActivity` and assert that every looked-up view is non-null. Tapping skip should show tab 3 and emit the skip event. A completed join should leave both age keys at -1, request a fresh search, show tab 1 and emit both join events under their existing names. With an upload in progress, the photo button should show the toast and not start the picker.